When Find Members runs over an outline large enough that the match counts grow to three digits, the find progress window does not grow to fit them. Longer counts and the final status line are clipped instead of shown in full. The window should size itself to its final contents, so users can read the whole count and the closing status before pressing OK.

FindProgressDialog updates its count and status labels as batches run, then calls repaint(), and paint queues the next batch while the last handle is non-zero. The window's size is probably fixed when it first opens, against short initial text. When a count reaches three digits, or the final status replaces the running text, a label's preferred width exceeds the room it was given and it gets cut off. The existing test only checks that no LabelPanel has zero width, so it passes even when text is clipped. I will call pack() after setting the label texts and before the repaint that drives the loop. That way the window resizes to the current text on each pass, including the last pass, where the final status is set. Repacking on each batch should be cheap for a small dialog. It would be a problem only if pack() disturbed the repaint-driven loop, and that still needs a look.

For the test, OutlineEditorJobTest needs enough members under the second quarter so the searched total can reach three digits. I will add 100 members named M1 to M100 via Transport.createMember on the EDT. Then, after OK appears, I will assert that no JLabel in the progress window has a visible width smaller than its preferred width.